The reset-password screen still goes through the old session and preferences helpers. It checks sign-in with a logged-out test and reads and writes the saved mobile number in a user-scoped preferences store. Other screens now check whether the token is empty and keep shared values at the global level. This screen should do the same, so the saved mobile number prefills consistently and the field locks only for a signed-in user.

Today ResetPwdActivity decides whether the mobile field is editable with ComponentStarter.isLoggedOut(). It prefills the number from SdkInitializer.getString with USER_PREFS, and after a successful reset it stores the number with putString into the same USER_PREFS. Elsewhere the sign-in test is now ComponentStarter.isTokenEmpty(), used for example in MainActivity's auth handler. Cached values go through SdkInitializer.put at SdkInitializer.globalLevel, as the discovery timestamp now does. Leaving this screen on the old calls splits where "mobile" lives, so a number saved here probably wouldn't reach the login screen, and the reverse. Meanwhile its idea of "signed in" drifts from the rest of the app.

So I switch the editability check to isTokenEmpty(), and read and write "mobile" at globalLevel using getString and the generic put. That keeps this screen on the same store as everything else instead of keeping a separate user-level store alive. The edge cases stay as they are: empty or missing values leave the field untouched, and the number is saved only on success. I still need to check whether existing USER_PREFS values need migrating. A test should confirm the field is editable with no token, and that a reset-saved number prefills on the next visit.